The method in AppUtils that looks up this app's launcher activity names its query result `mApps`, as if it were a member field. It also copies the class name into a temporary before returning it. I want it to read cleanly, with the same result as today.

Today the lookup sets the intent's package to our own package name and calls queryIntentActivities. It stores the result in `mApps`. If that list is non-null and not empty, it copies the first entry's activityInfo.name into `className` and returns it. Otherwise it returns an empty string. The `m` prefix normally marks a member field, so a reader could take this local for state. A list of ResolveInfo is better named `resolveInfos`, and the single-use `className` adds nothing, so I return the name directly.

Nothing about the behaviour changes. The null check, the emptiness check, the first-match choice and the empty-string fallback all stay. I am making the same kind of cleanup in the banner helpers, where a one-use counter local gets inlined. A test should show that a package with a launcher activity returns its class name and a package with none returns "" rather than null.